The connect request type is nested inside ConnectionSession, and its cancellation token field goes by different names in different places. Callers reference the type by the nested name and read `token` in some places but `cancellationToken` in others. The type and its field should each have one consistent name across the connect flow, so the code reads clearly and compiles together.

Right now CredentialsFetchLambda stores a ConnectionSession.ConnectRequest and takes one in its constructor. StartVpnContinuation casts task results to the nested type and reads `cancellationToken` from it. CacheCredentialsTask and LoginCredentialsTask already use a plain ConnectRequest but read its token as `token`. I am settling on a standalone ConnectRequest type whose cancellation field is `cancellationToken`. I keep `cancellationToken` rather than `token` because it says what the field holds and matches the local variable names already used, like cancellationToken2.

In this class the change is only in the field type and the constructor parameter. The session, task and label fields and the super(2, continuation) call stay as they are. Every other place that builds this lambda or refers to the nested type also has to move over. Some of those are probably in files I still need to check, so I will search the project for ConnectionSession.ConnectRequest and for `.token` reads. No behaviour should change. A test should check that cancelling the request's token still runs CancelCredentialsRunnable, and that LoginCredentialsTask still fails with a VpnException when cancellation is requested.